The authentication service and the REST callbacks and tasks around it publish and subscribe to results through a class named `c_2` with one-letter methods. Results go out via `c_2.b().b(result)`, subscribers register with `c_2.b().c(this)`, and handlers carry an `@m` annotation. Nobody reading this code can tell what these calls do without digging. The wanted outcome is that this code uses the greenrobot EventBus API by its documented names. That makes the publish and subscribe paths readable and searchable. Behaviour must stay the same: every action still reports its own result type, including on failure.

In this service each action in the switch asks `AppRestService.getService()` for the REST service and enqueues a call with a matching callback. If `NoConfigException` is thrown, no request goes out. Instead the action builds a result of its own class with outcome -1 and the exception, then hands it to `c_2.b().b(result)`. The login case builds an `EmptyResult`, change-password a `ChangePasswordResult`, credentials a `CheckCredentialsResult`, and so on. The method after the switch does the same with `NoArgResult`. The callbacks post their results through the same call in both `onResponse` and `onFailure`. Tasks such as `LogTask` and `PermissionTask` call `c_2.b().c(this)` when enabled and mark `onResult` with `@m`.

The need is readability, not broken behaviour. From how it is used, `c_2.b()` appears to hand out a shared bus instance, `b(...)` to publish, and `c(...)` to register. The names say none of that, so anyone tracing where a result goes has to guess. I want these to read as `EventBus.getDefault().post(...)`, `EventBus.getDefault().register(this)` and `@Subscribe`. Those are the library's public names, and anyone who knows EventBus recognises them.

I could keep `c_2` and add a wrapper with friendlier names, or rename the class in place. A wrapper only adds another layer over the same opaque calls. Renaming would still leave a homegrown name where a standard one exists. Calling the library directly is the plainest choice, and the mapping is one-to-one: publish becomes `post`, register becomes `register`, and the handler annotation becomes `@Subscribe`. I'm not changing result construction, outcome codes or which callback each action uses.

The main risk is a split bus. If some publishers move to `EventBus.getDefault()` while some subscribers still register through `c_2`, results silently stop arriving. That only holds if the two are separate instances, and I haven't confirmed that. So every publisher and subscriber has to move together. That covers this service, the authentication, change-password and delete-account callbacks, the log and object-texts callbacks, the contact and alarm-object callbacks, and the tasks. Subscriber lookup goes by `@Subscribe`, so any `@m` left on a handler would probably stop that handler receiving events.

Some related things still need a look. Any `unregister` counterpart in the tasks or `RestTask` has to move too. The build has to actually provide `org.greenrobot.eventbus`. The comment in the login branch names `c_2.b().b` and must now name `post`. The comment about keeping result classes distinct per action stays as it is, because the switch keeps that rule.

A test should pin down the no-config path for each action. With configuration missing, starting the action should deliver exactly one event to a subscriber registered on `EventBus.getDefault()` with `@Subscribe`. That event should be of the action's own result class, with outcome -1 and the `NoConfigException` attached. A second test should check that a callback's `onFailure` posts a -1 result carrying the throwable. Finally, an enabled task's `onResult` should fire when that result type is posted. That last check confirms the registration and the annotation changed in step with each other.